The role-level getter on UserInfo is misspelled as GeteRoleLevel. It stands out against its sibling getters such as GetZoneId and GetRoleName and invites mistakes. It should be named GetRoleLevel, and the role reports sent to XuanYouManager should keep passing the same level value.

In MainAgent, each of the CreateRole, RoleLogin and LevelUp cases calls XuanYouManager.setUserInfo. The first argument is 0, 1 or 2, followed by the zone id, role id, role name and the level as a string. The level comes from userInfo.GeteRoleLevel(). That name is a typo. The getter simply returns roleLevel, so behaviour is fine, but the odd spelling breaks the naming pattern of the class and is easy to mistype or miss when searching.

I'm renaming the method in UserInfo rather than adding a correctly named alias. Keeping both would leave two ways to read the same field. Because it is a rename, every caller must switch in the same change or the build breaks. Here that means the three setUserInfo calls in MainAgent. Other callers elsewhere in the project still need a look. Nothing about the values changes. A test should check that each of the three events still passes the role level, converted with String.valueOf, as the last argument to setUserInfo.